The pick-by-order screen misbehaves in several ways. A warehouse whose zone list (all types except 5) comes back empty still tries to show zones and does not tell the picker there are none. If loading an order fails, the zone spinner is reset even when the picker has already moved to another order, or when it already shows the saved zone. Goods that need no picking are reported using shared state, so a slow reply or a retry can post the wrong goods or reuse a request id. The row's own quantity is also not updated afterward. Pickers need every one of these to behave correctly.

Right now, when the zone query Zone.class "type<>5" returns nothing, setZone runs on an empty list and the "该仓库无货区。" message never shows. In the order-load fail handler, any non-null mLastZone causes getOrder = false and a call to mPickZone.setSelection. This happens even if orderNo no longer matches currentOrderNo. It also happens when the spinner is already on that index. In that case I doubt the selection listener fires, so getOrder could be left false without a new load. I am not sure that reasoning holds, so I only clear getOrder and set the selection when the target index (indexOf, clamped to 0 when not above 0) differs from getSelectedItemPosition(). I also compare orderNo with currentOrderNo so that a late failure for an old order does nothing. The empty-zone case just gets the same message as the empty-warehouse branch.

The larger issue is markSpecPicked. It reads the fields currentGoods and requestId. In the loop over goods, rows that are isNotNeedPick set currentGoods to the row and call markSpecPicked one after another, so they all share one requestId. The success callbacks run later and read currentGoods, which by then may point at a different row. Retry also reads the fields again. I could make the calls run in sequence instead, but that is a bigger rework. It is simpler to add an overload that takes the goods and the request id as parameters, and keep the old signature as a wrapper that passes in the fields. The loop passes each row with a fresh UUID. Retry passes the same captured goods and id, so the server can still dedupe the repeat. Resetting the shared id after success or abort must now write this.requestId explicitly, because the parameter shadows the field. I keep setting currentGoods in the loop, since other code probably still reads it.

While updating rows with a matching specId, I also set item.setNum(numLeft) next to the stockout entry's num. Otherwise the row keeps showing the old quantity. I should check that nothing relies on num staying the original ordered count.

Tests should check these cases. Several no-pick rows each send their own spec id and a distinct request id. A retry reuses that row's id. A failure for a stale order, or one whose target zone is already selected, leaves getOrder and the spinner untouched. An empty non-type-5 zone list shows the no-zone message.